The shift coin screen opens each orange scrolly animation frame from the app's assets and never closes the stream, so every frame load leaks a file handle. Each stream should be released once its frame is decoded, and the animation should look the same.

Right now the loop over frame indices builds a name like ss_orange_scrolly_N.png. It passes am.open straight into Drawable.createFromStream, keeps no reference to the stream, and adds the drawable to the animation with a 50 ms duration. The stream returned by the AssetManager is never closed. With one stream per frame, the unclosed handles pile up each time the animation is built. This would probably also trip StrictMode's leaked-closable check.

The smallest fix is to hold the stream in a local, decode it, then close it before adding the frame. The existing IOException catch then also covers a failure on close. A finally block or try-with-resources would also close the stream if decoding threw something unexpected. I still need to check whether the project's minimum API allows try-with-resources, so I keep the simple form. Nothing else in the loop changes. A test should check that every frame is still added and that StrictMode reports no leaked closables.